Tapping a country in the radio country list is supposed to notify listeners through a broadcast and then close the country screen. Right now this only happens when the list is hosted by the old country activity. The country search screen that now hosts the list just caches and reports the choice, then stays open. Choosing a country there should send the same notification and dismiss the screen.

Today the click handler in RadioCountryAdapter caches the chosen country and calls PointReporter.reportCountryKid. After that it checks whether its context is a RadioCountryActivity. Only in that case does it send a broadcast whose action is RadioCountryActivity.TAG and finish the activity. Other parts of the app are being switched to a second country search screen, CountrySearchActivity2. HomeFragment already imports that screen in place of CountrySelectActivity, and RadioCountryData now notes that CountrySearchActivity2 reads it. So when the adapter sits inside that screen, the instanceof check fails and the selection never reaches listeners.

I retarget the check, the cast and the broadcast action to CountrySearchActivity2. I am not adding a second branch, because RadioCountryActivity is probably no longer the host. CountrySearchActivity2 needs its own TAG constant that I still need to confirm. Any receiver registered for RadioCountryActivity.TAG also needs to be found and switched to the new action, or nothing will hear the broadcast. The comment above the check changes to match. A test should confirm that a click inside CountrySearchActivity2 sends a broadcast with its TAG and finishes the screen. It should also confirm that in any other context the click only caches and reports.